The logger's general entry point is being split into separate calls for plain console messages, messages carrying an error, and warnings. The calendar-key messages in this adapter still use the old generic call. They should use the plain console path, with the same level and text, so nothing is lost.

Three places in DelegatingAdapter call Logger3.log at level 6 with a null third argument. The first reports that members left and the Calendar moved to a fresh key. The second reports newcomers let in. The third reports the switch to calendar keys and who the Calendar was handed to. The logger API is moving apart. Elsewhere, plain messages go to logToCons, calls that pass a throwable go to logToConsEx, and warn becomes logWarning with extra arguments. The generic log call is probably being retired, so these calls must move with the rest.

All three calls pass null as the third argument and carry no error, so logToCons is the right counterpart, not logToConsEx. I keep the level, the message text and the Messages.join construction exactly as they are. The surrounding control flow also stays the same, including the return false after the newcomers message. I still need to search the rest of the project for any leftover Logger3.log callers. A test should check that each of these events still produces one console line at level 6 with the same text.